On the online losing screen, choosing to replay against the winner does nothing. No request ever reaches the game server, and the background thread that should send it dies with a NullPointerException. The screen also does not behave as a normal androidx dialog fragment. Its lifecycle hooks, style, arguments and host-activity lookups go through unclear single-letter methods and an unclear base type, so it is hard to tell whether the framework ever calls them. The replay button should ask the server for a rematch on behalf of the current user. The screen should set itself up, show itself and clean up like the other dialogs in the app.

Today the fragment extends a base type named `c_2` and overrides methods named `a`, `c`, `n`, `R`, `X` and `Y`. It reaches the host through `f()`, the arguments through `k()`, resources through `z()`, the dialog through `p0()` and the theme through `q0()`. What these names mean is unclear. androidx calls `onAttach`, `onCreate`, `onCreateView`, `onViewCreated`, `onStart`, `onStop`, `onDestroy` and `onCreateDialog` on a `DialogFragment`. That suggests these overrides are probably never invoked as intended. If so, the style is never set, `prefs` and `onlineService` stay null and the views never get bound. The cache-clearing call `c.b.a.c_2.b(f()).a()` is just as opaque.

The replay bug is simpler. The runnable in the replay path calls `onlineService.getOutputStream()` inside the try block. After the catch it then hits `throw null`, and the comment admits that no request is sent. So the thread ends by throwing whenever the stream lookup succeeds, and the server never learns that the player wants a rematch.

I'll rebase the class on `androidx.fragment.app.DialogFragment` and give every override its real lifecycle name. The behaviour stays the same: `onCreate` still calls `setStyle(0, Theme_Black_NoTitleBar)`, `onCreateView` still paints the window white through `requireDialog()`, and `onCreateDialog` still returns a `Dialog` on `getTheme()` whose `onBackPressed` is empty. Every `f()` becomes `getActivity()`, `k()` becomes `getArguments()`, and `a(intent)` becomes `startActivity`. For the cache step in `onStop` I'll use `Glide.get(getActivity()).clearMemory()`, which probably matches what the old call did and now says so plainly. The other dialogs seem to be making the same move. `InviteDialog` already extends `DialogFragment` and is switching its comments to `onStop()` and `onResume()`, so this keeps the app consistent. Keeping some adapter over the old base type would only carry the ambiguity forward.

For replay, I'll build the request inside the existing try block with `JSONObject`, setting `type` to "playAgain" and `userId` to the `user` value the method already holds, and send it with `onlineService.sendText`. Putting it inside the try matters. A `JSONException` or a failed stream lookup then goes to the same catch, which prints the stack trace and returns, instead of escaping the thread. I'll keep the existing `getOutputStream()` call in front of the send, since it is the point where a dead connection is noticed. Whether `sendText` exists with that meaning on the game data store, and whether the server expects exactly those keys, still needs a look on the server-handling side.

As for edge cases, `getActivity()` can be null if the fragment is detached. `hideSystemUi` runs from `onCreate` and the cache clearing runs in `onStop`, and in both the fragment is attached, so that is acceptable. The argument key stays spelled "loosinggPlayerName", and `updateReplayText()` still has to run after `winningPlayerName` is set. Both are behaviours I must not disturb. Back presses must keep being ignored, so the player still leaves only through one of the three buttons.

A test should probably drive the screen under Robolectric, as the new `PlayWithFreinds` test does with its fake game server. It should check that pressing replay sends exactly one message whose type is "playAgain" and whose userId is the signed-in user. It should check that the worker thread no longer throws. It should also check that the dialog is actually created with the white background and that Back does not dismiss it. A broken connection should produce no crash and no message.